DelayController builds its hour and day delay flows with the statecontainers BlockFlow wrapper. We want these flows to be standard Kotlin coroutine flows, so that collectors can treat them like any other Flow and the controller stops relying on the custom state-container type.

Right now hourDelayFlow and dayDelayFlow are each built once, at construction, as a BlockFlow around a RennoFenActionCoroutine. That coroutine gets the relevant computer (hourDelayComputer or _24hDelayComputer), this controller as the owning service, null, and 2. The only link to statecontainers is that wrapper. I am swapping it for kotlinx.coroutines.flow.flow and leaving the RennoFenActionCoroutine arguments alone. The import changes with it.

flow expects a suspending builder block. So this only compiles if RennoFenActionCoroutine can be used as one, and I still need to check that. Both properties are declared override, so the interface that declares them probably has to change its types to Flow as well. Its other implementers and its collectors may also depend on BlockFlow-specific API and need a look. flow is cold, so each collector now runs the block again. BlockFlow may have shared or cached its results, and that difference is worth checking. A test should collect each flow and confirm it emits what the matching computer produces.